When an errand is completed or cancelled from its order detail screen, going back to the errand order lists still shows the old state. The finished or refunded errand stays under "in progress" until the user pulls to refresh, and the completed list does not pick it up either. After such an action the lists should show the server's current state as soon as the user returns, with no manual pull. Otherwise the screen looks as if the action failed, and users may try again. The errand order tests should check this for both completing and cancelling.

The lists on RunOrderActivity already have a way to reload when they resume. RunDealFragment.onResume checks Global.Tag. If the tag is "delete", it resets pageNum to 1, sets isRefresh and requests "order/items", then clears the tag at once. RunOrderDetailsActivity never sets that tag. On success, requestComplete and requestCancle only show a toast and reload the detail through requestDetails. So nothing tells the lists that anything changed.

The cause has two parts. First, the detail screen sends no signal. Second, even if it did, RunDealFragment clears the tag on its own resume. The completed page of the same screen, RunCompleteFragment, resumes after it and would find the tag already empty, so only one of the two lists would reload. My plan is to set Global.Tag to "delete" in both success handlers of RunOrderDetailsActivity, next to the toast, and to stop RunDealFragment from clearing it. RunCompleteFragment, which resumes next, is left to clear it. I still need to confirm that RunCompleteFragment checks and clears the tag in its onResume. If it doesn't, the tag would stay set and every later resume would reload. The resume order matters as well. If the completed page resumed first and cleared the tag, the in-progress page would miss it, so the comment in RunDealFragment should record the assumption.

I considered reloading on every onResume. That is simpler, but it refetches each time the screen comes back and throws away paging. Using a result from the detail activity would also work, but it means rewiring how the detail is started. The tag is the mechanism the lists already honour, and the mall detail screen is being given the same treatment. Reusing it keeps the change small.

For the tests, the lists only reload on resume, so the test needs to drive the activity's lifecycle. The runOrders helper currently takes the started activity through next(). I will have it build RunOrderActivity with Robolectric.buildActivity from the main activity's next started intent, call setup(), and keep the ActivityController in a field. The runOrderActivity field stays set from its get(), so existing callers don't change. After the detail's back button, calling pause().resume() on the controller stands in for returning to the screen.

The follow test creates two errands. It finishes one and advances the other on the server, waiting until the detail shows the confirm-complete button (R.string.确认完成) on order_first_btn. It taps that button and waits for the status to read 待评价_detail. Then it goes back and resumes the screen. It expects the in-progress list to be empty and the completed list to hold two rows.

The cancel test also starts with two errands. It cancels one from its list row and checks that the in-progress count drops to one. This replaces the old check on the server's order_status. It then opens the other errand, cancels it from the detail with a typed reason, and waits for 已退款_detail. After back and resume, the in-progress list should be empty. The balance assertion of "100.00" stays as it was.